The change-password test presses the save button by calling its click handler straight away, so it would still pass if the button were hidden, had no height, or showed the wrong label. The test should instead confirm the button is actually usable, the way a person sees it, before pressing it.

The helper in MyAccountChangePasswordTest fills the old, new and confirm password fields. It then finds btnSaveNewPass and calls performClick on it directly, settles the host, and reads the latest dialog's message. performClick fires the listener regardless of layout. A button that is gone, collapsed to zero height, or missing its label would still pass. So the test proves the handler works but not that a user could reach it.

I keep the click but first hold the view and assert three things. It must be isShown, have a height above zero, and include the save string among AppHost.texts for that view. I use screen.getString(R.string.save) rather than a literal so the check follows the resource. Switching to an Espresso-style click would be heavier than this Robolectric setup needs. The same view-as-seen idea shows up in sibling tests that now check more visible texts, so this matches them.